The smoke-check code is full of explicit casts on registry lookups, such as casting DxDSkills.DIVINE_DIVIDING.get() or BOOSTED_GEAR.get() back to the concrete skill class. The casts add noise and hide type mistakes. Each lookup should give its concrete skill type directly, so callers need no cast.

Today AlbionHostSmokeChecks builds its wings instance by casting DxDSkills.DIVINE_DIVIDING.get() to DivineDividingSkill before calling createDefaultInstance. The Breaker, Ddraig, Cutscene and main SmokeTest files do the same with BOOSTED_GEAR and BoostedGearSkill. These casts are needed only because the registry entries are probably declared with the general skill type, not the concrete class. Once the DxDSkills holders carry the concrete type, get() already returns DivineDividingSkill or BoostedGearSkill. Every cast then becomes redundant, and so do imports that were only there for the cast, such as DivineDividingSkill here.

I'd rather tighten the holder types once than keep casting at each call site, or add a typed helper next to the registry, because that puts the type in one place. Registration itself still needs a look to confirm the supplier really yields these classes. The smoke checks need no new assertions. Their meaning must not change, and they only have to compile and pass as before with the casts gone.